The gems view model has a method named as if it loads an ad, but it actually reports an ad the user has already watched (u/task_report) and refreshes the user. Readers of the gems dialog and gems activity get misled. Rename it to say what it does, and update its callers and comments to match.

In GemsViewModel, loadAd(type, onSuccess) launches in viewModelScope and calls ApiClient.botApi.reportTask with the ad_type looked up from AD_TYPES. It does not fetch or show any ad. It reports a watched rewarded ad, and the file header says the user is refreshed before the screen updates. The name loadAd comes from what the caller is doing around it, not from what the method does. So AdInPurseCoroutine ("normal") and showPayAdCoroutine ("ad_in_buy_page") read as if they were requesting ads. I'll rename it to reportAdWatched and leave the signature and body untouched. That way this stays a pure rename with no change in behaviour.

Both call sites have to move to the new name. So do the header comment in this file, the showPayAdCoroutine comment, and the GemsDialog comment about "ad load" being cancelled with the lifecycle scope. While I'm in GemsDialog, I'll also rename the shadowing `it` intent variable and the unclear `a` discount variable. I should search for any other loadAd callers. A test should confirm that reportAdWatched still sends the mapped ad_type and calls onSuccess only when the call succeeds.